The theme helper's accessor is named as if it reports the dark theme, but every caller treats a true result as "light theme on". Each caller needs a comment to explain this, and it invites inverted-theme bugs. The accessor should be named for what it actually reports, with no change in behaviour.

In this activity's onCreate, the isLightThemeEnabled flag is filled from MyAppThemeInstance.isDarkThemeEnabled(). A comment then has to explain that true means the light theme and a light status bar get applied, and setTheme picks R.style.ActivityLightTheme on that value. The same pattern repeats across many callers. BottomSheetFragment, RedeemCouponActivity, EventsAdapter, BookingFragment, several adapters and fragments, and the Kotlin TeamCreditAndCoupons and MemberCreditAndCoupons all store the result in a field called isLightThemeEnabled. So the return value means "light", and only the accessor's name is wrong.

I could instead invert the value so it really means dark. That would force me to flip every branch in every caller, and missing one would swap a screen's theme. Renaming the accessor to isLightThemeEnabled keeps every branch as it is, so only the name changes. The method itself in MyAppThemeInstance has to be renamed too, and any remaining callers need updating. The Kotlin files read it with property syntax, so they follow the rename. Comments that apologise for the odd name get tidied. A test should pin that the accessor still returns true when the light theme is stored, and false otherwise.